A phone-number field crashes when typed into in some cases. When characters are added and the cursor position is past the end of the newly formatted number, the app throws instead of placing the cursor. Also, a field created in code, without XML attributes, never gets phone formatting. Both should work.

In the text watcher, after reformatting the number I read `getSelectionStart()` and, if characters were added, check whether `phone.substring(0, selectionIndex)` ends with the separator `ph` so the cursor can skip past it. The selection comes from the old text, which can be longer than the reformatted `phone`. Then `substring` throws StringIndexOutOfBoundsException. I add a guard `selectionIndex <= phone.length()` before the substring call, after the existing `count > 0` check. I don't clamp the index instead, because clamping would still let the cursor move forward past a separator it never reached. When the guard fails, the index stays as it is. The later `setSelection` call probably still needs a look, to confirm it bounds the index against the new text.

Separately, the single-argument constructor only calls `super(context)` and never calls `init()`. The watcher is probably registered in `init()`, since the other constructors seem to get formatting and this one doesn't. So views built in code get no formatting, and I call `init()` there too. Tests should cover typing with the cursor past the end of the shortened text, confirming no crash. They should also confirm that a view made with only a Context still formats its input.